The product detail screen's fields have names that say nothing true about what they hold. The URL for the main detail request is called shareUrl, the EE201 history URL is userInfoUrl, the EE200 request URL is shareText, the banner list is tempList, the banner click listener is chromeListener, and the supplier and product name views are nameTv and titleTv2. Because of this, the handler and option listeners that reach into the activity are hard to follow and easy to break. Each field should be named for its real purpose, and the screen should behave exactly as it does today.

The activity keeps most of its state in package-visible fields, and ProDetailHandler and OptionClickListener read and write them directly. Their names are misleading. shareUrl is not used for sharing. It holds the ea034 binding URL built from the device id, productId and userId, and case 111 sends it as the main detail request. userInfoUrl is the EE201 request that case 151 fires, and the activity uses it to fill the history popup. shareText is not text at all. It is the URL for the fire-and-forget request in case 123. loadTime holds pro.getMoblieAgioStart(), and startTime is the moment initData ran. OptionClickListener compares those two against endTime to decide whether the promotion price applies. Reading that comparison under the current names is confusing.

I want to give each field a name that states what it holds. shareUrl becomes detailUrl, userInfoUrl becomes historyUrl and shareText becomes ee200Url. startTime becomes openTime and loadTime becomes promoStartTime, so the price check reads as open time against the promotion window. tempList becomes bannerViews and chromeListener becomes bannerClickListener, which matches how the cycle pager uses them. The name views become supplierNameTv and productNameTv, because OptionClickListener puts getSupplierName and getProductName into them. shortcutCount comes from "shorpCutNum", and I am renaming it cartCountText. selectCount becomes cartCount. webUrl becomes guessLikeUrl. I still need to check its remaining uses to confirm that name fits.

I am also moving call sites from CommonUtils.getDeviceId2 to getDeviceId, both here and in QuantityEditListener. That is only safe if the plain name returns the same identifier that getDeviceId2 returned today. If it does not, the terminal id in every ea034, ea036 and EE201 URL changes, and the server could stop matching this device's cart and history. I need to look at CommonUtils and confirm there is a single method with the old behaviour before I rely on that. QuantityEditListener reads the adapter's sessionId as a userId, so it will read adapter.userId instead. That means the adapter field has to be renamed as well, and every other reader of it has to follow.

I considered adding getters or a small state holder instead of renaming package-visible fields. The helpers already reach straight into the activity, though, and changing that pattern would make a pure rename a redesign. I am keeping the structure, including the open fields and the handler message numbers, and changing only names. The comments in the handler and option listener that mention shareText need to name ee200Url instead so they stay accurate.

There is little room for edge cases as long as every reference moves together. Java will flag any reference I miss in the compiled sources. It will not catch reflection, string-based lookups or resource names, so I will search for the old names as text too. Behaviour that must stay put includes the two branches for an empty userId, where only the detail URL's tail differs. It also includes the C,A,B,C,A banner padding, and the strict less-than and greater-than checks in the promotion window test.

A test should pin down the URLs that initData and the cart click handlers build for a known device id, product id and user id, with userId both empty and set. The test should assert those strings are byte-for-byte what they were before. A second check should place openTime before, inside and after the promotion window. It should confirm that promotionPriceTv shows the regular price outside the window and the promotion price inside it, with nothing else in the screen changing.